When CCI18N loads a resource bundle from a jar or from a properties file on disk, it leaves the file open. Repeated lookups pile up open handles and can lock files. Both load paths should release their file once the bundle has been read.

When the bundle comes from a jar, the method opens a JarFile, looks up the entry named by baseName, opens its input stream and builds a PropertyResourceBundle from it. Neither the stream nor the JarFile is ever closed, whether or not the entry is found. The file fallback does the same with a FileInputStream. Each call therefore leaks a descriptor until garbage collection gets to it.

PropertyResourceBundle reads all of its input in the constructor, so the source can be closed right after it is built. I wrap each load in try/finally. In the jar case I close the JarFile, which also closes the entry stream it handed out. That way a missing entry, a successful read or an exception all release the file. An IOException thrown by close still falls into the existing catch, which ignores it, so callers see no change. A test should load a bundle from both a jar and a plain file, check that the values are right, and then check the file can be deleted or reopened. It should also cover a jar with no matching entry.